The contact sync service can leave contact data-change notifications switched off for good. If either sync step throws, they are never turned back on. It also leaks Realm instances: the one opened to walk system contacts is never closed. Syncs should always restore notifications and release every Realm they open, whether they finish normally or fail, so later syncs and UI updates keep working.

Right now syncContactWithSystemDB calls setDataChangeNotifyAbility(false) on GlobalContactManager and runs both sync steps. It calls setDataChangeNotifyAbility(true) only if neither step throws, and an existing comment says as much. So one exception in syncWithSystemDatabase or syncWithLocalDatabase leaves notifications off for the rest of the process. Separately, syncWithSystemDatabase opens a Realm with getDefaultInstance() for lookups, does its deletes through mRealm, and never closes that local instance. Each sync leaks one reference.

I want the Realm used for deletes to be owned by this sync run. So I open mRealm at the start of syncContactWithSystemDB and wrap both sync steps in try/finally. The finally re-enables notifications and closes mRealm. I still need to check where mRealm is assigned or closed elsewhere in the service, for example onCreate or onDestroy, so the same instance isn't opened twice or closed twice. Inside syncWithSystemDatabase I keep the separate lookup instance and close it in its own finally. That keeps the change small and leaves the delete logic alone. A test should make a sync step throw and assert that notifications come back on and that no Realm instance stays open afterwards.